When a screen sent by the server contains an element whose "data#type" this app version does not know, reading the whole response fails with "Unknown data type …" and the screen never opens. Newer servers will send element types that older app versions lack, so one unfamiliar element should not take down the whole screen. The wanted outcome is that such an element shows in its place as the existing unknown-element presentation, and the rest of the screen renders normally. An unknown type anywhere other than an element slot should still fail as it does today.

Right now `read` in `ModelReader` looks the "data#type" name up in `types` and throws `RpcException(1001, "Unknown data type …")` on a miss. The field's declared class is known at that point but goes unused. A group's children list with one unfamiliar entry therefore fails the entire response. The element registry probably already has an unknown path, AEUnknownPresenter, which a wallet status with no matching wallet falls back to. The reader just never produces anything that could reach it.

I want to keep the failure for everything that is not an element. So on a miss I check whether the declared type is exactly `common.PresenterModel`, which is what a children slot probably declares. If it is, I return a small model that carries the type name. If not, I throw the same 1001 error as before. Falling back for every declared type would be wrong: a stub cannot stand in for a FetchData or some other concrete model. The stub subclasses `PresenterModel`, returns the type name from `toString`, and is a Parcelable that writes only that string, so it still survives saved state. I still need to check that the registry maps this new class to AEUnknownPresenter, and that `PresenterModel` has a no-argument constructor and leaves `writeToParcel` open to override.

For the test, I add an element of an unknown type such as AEHologram to the existing UnknownElementTest screen. It should render as an UnknownElementBinding alongside the wallet fallback, and the input after it should still appear, giving three children. Another test should confirm that an unknown type in a non-element slot still throws.